The game starts playing music before the player has answered the music prompt at startup. Music should stay silent until the player chooses "on". If they choose "off", no player should exist all the way through the story and onto the map. The menu tests need to cover both answers so this behaviour cannot come back unnoticed.

Today GameData.musicEnabled starts out true. That means the menu tune, whose path is "/music/piantou.mid", is treated as enabled before the prompt is answered, and probably a player gets created early. I am changing the default to false so that only the prompt's "on" answer enables music. Other tests that turned music back on for cleanup, such as MenuTest, should stop resetting it to true, because false is now the baseline.

In MainMenuTest I am adding two checks. First, extend newGameShowsStoryThenMap. After the story reaches scene 4, reset GameData, switch to scene 4, and assert that the engine's "player" field is still null. Second, add a new test. Run about 20 idle menu frames and assert there is still no player. Then press the key code -6 and assert that a player exists and that musicPath is the title tune. The new test must clean up by stopping music and setting musicEnabled back to false, so later tests do not inherit a playing player.